The view binding class for cancel_dialog_layout imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages probably don't resolve, so the class won't compile. It should use the real AndroidX packages so the build succeeds.

Right now this binding class imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are top-level package names that don't match where the AndroidX libraries publish those types, which is `androidx.annotation` and `androidx.viewbinding`. The class implements ViewBinding, calls ViewBindings helpers and annotates with NonNull/Nullable, so every one of those references probably fails to resolve. The same broken prefixes appear across the other binding classes, including the matisse ones. That makes this a project-wide fix rather than something to handle in one file.

The simplest fix is to correct the four import lines and leave the class body alone. Adding local shim packages named `annotation` or `viewbinding` would hide the problem instead of fixing it. I still need to confirm the AndroidX annotation and viewbinding artifacts are declared as dependencies for every module involved. A clean compile of the modules holding these bindings is the real check.